The gateway screen tests cover switching the current group, but not dual-group listening. The "Dual group listening" screen lets gateway 20001 listen to a second group alongside its current one. Nothing checks that turning this on makes the server's listen list hold the other group, or that turning it off empties the list. A regression there would go unnoticed, so the current-group test should also exercise this toggle against the server state.

Today theCurrentGroupIsSwitched opens the current-group screen and waits for "Dual group listening" to show. It then picks Patrol and waits until currentGid() reports 30003. After that it goes back and checks that current_group_name reads "Patrol". The doubleGroupMonitor switch on that same screen is never tapped. I'll extend this test rather than write a new one, since it already has the gateway on the right screen with Patrol current. That also fixes which group should be listened to: the gateway is only in Family 30002 and Patrol 30003, so with Patrol current, the other group is 30002. I'll rename the test and update the class javadoc to mention dual-group listening.

The test needs a server-side reading like currentGid(), so I'll add a listenGids helper. It reads getListenGroupList from getDeviceGroupConfig("20001") and collects each TempGroup's gid into a List<Long>. This file probably needs imports for List, ArrayList and TempGroup, which still needs a check. The test should pin down two things. First, one tap makes the list exactly 30002 and not the current group. Second, a second tap clears it. Each tap follows waitFor(1.5), like the existing back(), to avoid taps landing too fast. Both results are checked through DeviceTests.until, because the server update is asynchronous.